The LR3CashDrawer JavaPOS service leaks its serial port. When a claim times out, the port it opened stays open. When the device is closed without ever being enabled, that port also stays open. A later open or claim, or another application, cannot get the port. Both paths should release it.

The claim path opens the port through m_printer and then waits in a loop. Once the time since startDate passes timeout, it throws JPOS_E_TIMEOUT, and nothing closes the port it just opened. On the close path, setDeviceEnabled(false) stops the threads and closes the port. That probably only does real work when the device was enabled, so a device that was claimed but never enabled keeps its port open through close. Before fixing the timeout, I check m_Properties.isEnabled(). If an enable is already using the port, closing it would break that live session, so I close it only when the device is not enabled.

For close, I call m_printer.closePort() directly after disabling and before release. The claim can still be dropped and the device marked closed afterwards. I still need to check that closePort tolerates being called on a port that is already closed, because after an enabled session it will run twice. A test should cover three things: a claim that times out leaves the port free, open followed by claim and close with no enable frees the port, and a normal enable, disable and close sequence does not fail.